The group info screen's member removal is only tested for a single removal. In real use the group master often removes several members one after another, and after each removal the member list has to refresh correctly so the next tap hits the right person. I want the group chat test to cover this. It should start with several members besides the master, remove all of them in a row, and show that both the list on screen and the stored member set end up holding only the master.

Right now the group test signs in as +14155550101, opens "Canned Tuna in Olive Oil - Sofia Moreau", renames it, and checks that the master cannot remove himself. It then removes the single other member at position 1 (user-3), confirms the dialog, calls AppRun.idle() once, and checks that user-3 is gone from chat/groupInfo/<id>/users and from user-3's chats. That is one removal on a two-row list, so a stale adapter or a stale position after the first removal would never show up.

To reach a longer list, I seed user-2 and user-4 into the group's users node with FirebaseDatabase before reopening the group. I reuse the existing user(i) helper, so the screen opens with the master plus Liam, Sofia and Kenji. Then I tap position 1 three times, confirming each dialog. This works only if the list re-indexes after every removal, because each tap must land on whichever member now sits in that slot. Between taps I use AppRun.advance(1000) rather than idle(). Probably the database callbacks and the list refresh are not all flushed by idle alone, and I want each removal fully settled before the next tap.

The assertions should cover both sides. On the screen, the RecyclerView's laid-out child count and its adapter's item count must both be 1. In the database, the users node under chat/groupInfo/<id> must count exactly 1. I keep the check that user-3's chats entry for the group is removed. I leave the self-removal toast check in place.